The main screen never shows its no-network banner. MainActivity watches the view model's network status for the banner, but nothing ever posts a status there. Losing connectivity goes unnoticed, and regaining it does too. The banner should appear while the network is lost and hide again once a network is available. Users then know why mail and tasks are not loading.

MainViewModel has an empty `viewModelScope.launch` block in init, and `activeUserState` is its own MutableLiveData that nothing writes. The comment says MainActivity reads the network status from it for its banners. The network flow's collector, ViewModelFlowCollector with id 0, is written to push a NetworkStatus into `assigneesState`, not into `activeUserState`. So even once the flow runs, the activity would watch the wrong LiveData. I could rewrite the collector to target `activeUserState`. But the collector's id switch already routes id 0 to `assigneesState`, so the smaller step is to make `activeUserState` that same object. I also switch the collector's calls to `getAssigneesState().postValue(...)` and `getCommentsState().postValue(...)` and import kotlin.Unit. postValue matters because emissions come from connectivity callbacks, which probably do not run on the main thread.

In the empty launch I build a config from the ConnectivityManager system service, the tag "MainViewModel" and a poor-bandwidth threshold of 500 kbps. I run NetworkStatusFlow's `observe` inside a callbackFlow and collect it with collector id 0. The `!!` on the service assumes ConnectivityManager is always present. A Robolectric test should wait for the callbacks to register. Firing onLost should make `network_banner` VISIBLE, and onAvailable should make it GONE again.